The coupon screen calls its two animation fields mAlphaAnimation and nAlphaAnimation. Nothing in those names says which animation fades in and which fades out, so the click handler that cross-fades the customer and clerk buttons is hard to read. The fields should have names that say what each animation does, with no change in behaviour.

CouponActivity loads R.anim.fade_in into mAlphaAnimation and R.anim.fade_out into nAlphaAnimation. When btnUse is tapped, the clerk button runs the first and the customer button runs the second, then their visibility is swapped. The m/n prefixes only set the two apart by one letter, so a reader has to trace each field back to its load call to know which button fades in. I'll rename them fadeInAnimation and fadeOutAnimation to match the resources they load. I'm renaming the fields rather than adding a comment, because the names show up in the click handler itself. The same clean-up is happening across other screens, such as animFadeout in CollectionInfoActivity and adjustLines in ReportActivity.

The outgoing field is lateinit and not private, so before renaming I need to check whether anything outside this activity refers to nAlphaAnimation. The IDE's rename will find any such uses. Behaviour must stay exactly the same. A test could tap btnUse and check that btnUse ends up GONE and btnClerkUse VISIBLE.